After a successful sign-in on the Instaon account screen, the app does not remember which account was used. The device type screen and the device manager's refresh then have no account name or password to show or reuse. The account is usually only needed again in those places, but users are left with a blank account there. When sign-in succeeds, whether or not devices come back, the account name and password should be kept. This file also still refers to the old device data package and should move to the current one.

The handler in InstaonTypeActivity gets the login result in msg.arg1. Per the existing comment, 0 is success, 1 is logged in with no devices (this also finishes with RESULT_OK), 2 is a password error and -1 is a timeout. It already opens a SharedPreferences editor, but it never records the credentials that were typed. The device manager fragment's refresh now reads "ddnsName" and AppDefine.SharedDefine.SHSRED_DSS_PSD from the dss config preferences. The new DeviceTypeActivity test expects "ddnsName" in "dss_config" to appear in the account field. So whatever writes those keys has to be this activity.

I will write both keys only when arg1 is 0 or 1. A rejected password or a timeout should not overwrite a good saved account. I use the same trimmed text from userNameEdit and passwordEdit that went into the login. The keys must match what readAccount reads. "ddnsName" is a literal on both sides, and the password key uses the AppDefine constant, so I need to import AppDefine here. These puts must happen before the editor is committed or applied further down, and I still need to confirm that every branch reaches that call.

The device classes have moved to com.mm.data, so the imports change. The address getter there is getAddress rather than getIp, so the duplicate check now calls isDeviceExist with getAddress. A test should sign in with results 0 and 1 and check that both keys hold the trimmed values. It should then check that results 2 and -1 leave any earlier saved values unchanged.